In the game collection detail screen, taps on the video item's follow and followed buttons are recorded through the older SensorsBridge path. That is inconsistent with the analytics helper the app now standardizes on. The follow-click event should go through the shared analytics tracker instead, so it is reported alongside the other tracked events.

In GameCollectionDetailFragment's click handling, the branch for R.id.videoItemFollowTv and R.id.videoItemFollowedTv calls SensorsBridge.logFollowClick with the user's id, the user's name (each defaulting to an empty string), and the current text of the follow button. It does this before the login check, so taps from logged-out users are counted. I want the same event to go through AnalyticsTracker.logFollowClick. That means importing helper.AnalyticsTracker and changing only the receiver of that one call.

I keep the arguments and their order exactly as they are, and I leave the call where it is, ahead of the login check, so logged-out taps are still counted. I still need to confirm that AnalyticsTracker.logFollowClick takes the same three string parameters. I also need to check whether SensorsBridge is still used elsewhere in the fragment before removing its import. A test should pin down that tapping either button sends one follow-click event through AnalyticsTracker with the user id, the user name, and the button label, both when logged in and when logged out.